The HTML documentation writer has leftover timing code in its page-rendering loop. It records start and end times that nothing ever reads, and a transform helper stores its result in a local variable only to return it. Clean these up so the code is easier to read without changing output.

In the HTMLWriter rendering block, startTime and endTime are declared and set from System.currentTimeMillis() around the loops that write the procedure, trigger, event and view pages. Neither value is logged, returned or compared. They are dead stores, probably left behind from a profiling session, and they clutter an already long method. I'll delete the declarations, the comment above them and the closing assignment. The loops, the increment/status progress math, the checkInterrupted() calls and the log/writeToFile calls stay as they are. The timing calls have no side effects that matter, so removing them changes no behaviour.

The transform method near the end also assigns result.getNode() to a local node and returns it right away. I'll return the call directly. The finally block that closes the stylesheet is untouched, so cleanup ordering stays the same. No test needs to change. Existing tests that compare generated HTML should still pass unchanged.